The activity_update view binding and its sibling bindings depend on placeholder helpers under the unnamed package for ViewBinding and for child-view lookup. They should use the standard AndroidX view binding library instead, so these classes build against the real library and behave the same as other generated bindings.

Right now ActivityUpdateBinding implements unnamed.ViewBinding and looks up tv_update_text through unnamed.ViewBindings.findChildViewById(id, rootView), which takes the id first. The other binding classes are no more consistent: one calls ViewLookup.findChild, some d3.f, one findRequiredView, and one implements ha9. The AndroidX class ViewBindings.findChildViewById takes the root view first and the id second. So switching only the imports is not enough. Every call site has to swap its arguments, or it will not compile against the real library.

I'm choosing androidx.viewbinding over unifying on one of the local helpers, because the library is the standard home for this API. BindingErrorReporter has no such library counterpart, so it stays as it is. The null check and the missingId break path are unchanged, so a missing tv_update_text still reports its id as before. A test should inflate a layout without that id and expect a null or reported failure, then inflate the real layout and get a non-null tvUpdateText.